In KeyStateProfile's getMeasurements, the local map is called tempValue. That is misleading, because it is the method's real return value and not a temporary. It should get a name that says what it holds, so the method reads clearly. Behaviour must stay the same.

Right now getMeasurements builds a HashMap named tempValue. It reads the first byte of dataCharacteristic's value and wraps bit 0 in a SIMPLE_KEYS Measurement with the "key_" prefix. It puts that Measurement under toSensorUri(payload) and returns the map. The name tempValue suggests scratch data. In fact the map is the whole result handed back to callers, so I'm renaming it to measurements, which matches the method name. This is part of a wider naming tidy-up, like the visited to visiting rename in the dependency graph code.

The rename is local to the method, so no caller or signature changes. The map contents, keys, and the bit-0 extraction stay exactly as they are. I'm deliberately not touching the byte handling or the comment about 0x09. No new test is needed beyond confirming that getMeasurements still returns one entry whose Measurement holds data[0] & 1.